The gradient builders in DeviceIconResolver build their start and end points through an opaque helper, M3_2.a, taking two floats. A reader cannot tell that these are Compose Offset values, or which argument is x and which is y. The same helper is used in many drawing and layout files across the project. I want these call sites to read as plain Compose offsets, so the horizontal and vertical gradient code is clear at a glance. Gradient geometry and the returned brushes must stay exactly as they are.

Right now the horizontal helpers compute start and end from startX/endX. A set bit 2 in defaultsMask forces the start to 0, and a set bit 4 pushes the end to positive infinity. Each value then goes through M3_2.a(value, 0.0f). The vertical helper does the reverse and calls M3_2.a(0.0f, value). The results feed either D_2(colors, null, start, end, 0) or gradientOfStops with tileMode 0. The only thing that tells the reader these are x/y offset pairs is a comment. The unclear helper name hides it.

I plan to construct Compose's Offset(x, y) directly. That way the packed Long pair is plainly an offset, and argument order carries its usual x-then-y meaning. I am not adding local wrapper functions such as horizontalOffset or verticalOffset. Other files in the same sweep also switch to Offset (or OffsetKt.Offset from Java), and a single vocabulary across the project is better than another layer of helpers. The swap only makes sense if M3_2.a packs exactly like Offset, with the first argument as x. I should confirm that before relying on it, since the mirrored vertical case depends on the order.

Once the rewrite is done, the Q5.M3_2 import goes away and androidx.compose.ui.geometry.Offset comes in. The existing comment still names M3_2.a, so it should be updated to refer to Offset. Tests should pin the edge cases: mask bit 2 gives a start of (0, 0), and mask bit 4 gives an end at infinity on the correct axis. The vertical gradient must keep x = 0 and put the value in y, and the horizontal one the opposite.